The invest detail screen crashes or misbehaves in a few edge cases. Music that was downloaded earlier but later deleted from storage is still treated as cached. An empty permission result, for example when the request is cancelled, is read as all permissions granted. A follow event that arrives before the invest info or its creator data has loaded can dereference null. The screen should treat missing files as not downloaded, treat an empty grant as denied, and ignore follow events until the creator is known.

When stored downloads are loaded, every entry's path goes into downloadedMusicMap, whether or not the file still exists. Later the music-preparation code reads a cached path from that map and uses it as musicPath. The comment there says a missing file is tolerated only because the progress bar is not set to 100 and because startRecord and playMusic check the file. That is fragile, and it stops a fresh download of music the user no longer has. I'd rather drop entries with a null or missing file at load time. Then a cached path without its file can only mean a download still in progress, and I'll reword that comment to say so.

In the permission callback, permissionGranted starts as true and is cleared only when a result is denied. With an empty grantResults the loop never runs, so the result reads as granted. Starting from length > 0 fixes that and leaves the per-result check alone.

The follow-event handler reaches investInfo.mUserinfo.userid. If the event arrives before investInfo or its mUserinfo is set, that throws. I'll add both null checks to the existing early-return guard rather than nest a new block. Tests should cover three cases: a stored entry whose file was deleted should not appear in the map, an empty grantResults should leave permissionGranted false, and a follow event with investInfo or mUserinfo null should return without throwing.